Some names in the grid editors are unclear. The second set of bitmap decode options, used for the frame drawables, is called decodeOptions2. The toast helper's entry point is a bare show(), which gives no hint of what it displays. Readers of the load tasks have to look up both to know what they do. The wanted outcome is clearer names, with behaviour left exactly as it is.

Today Grid1SandboxLoadTask decodes the background through ImageResizer. It decodes the mask drawable with decodeOptions and the frame drawable with decodeOptions2. After setMaskAndBackground it calls new ToastHelper().show(activity), then recycles the old croppedBitmap. Grid1BitmapLoadTask also uses decodeOptions2, and Grid4LoadTask also calls show(). I am renaming the field to secondDecodeOptions and the method to showDesignToast. The new toast name is my guess at what it shows, so I should check ToastHelper before settling on it. A local alias or wrapper would leave both names around, so I rename the declarations directly.

Both declarations need the rename: the activity field and the ToastHelper method. Every caller has to move with them, and a stale reference is a compile error rather than a silent bug. Beyond the load tasks I have in mind, other editors probably use the same names, including the new 3- and 5-grid activities, so I search the whole project. No test should see a difference. Frames should decode with the same options as before, and the toast should still appear once after the mask and background are applied.